When the use-flag checkbox is clicked, the success and failure handlers are swapped. A successful toggle shows a "request success" dialog and resets the checkbox from orderDetail. A failed one silently refetches the order. The user should get an error dialog and a restored checkbox on failure, and a refreshed order on success.

Right now CheckStateListener's onSuccess dismisses the loading dialog and resets the checkbox from activity.orderDetail.getIsUseInte() == 1. It then shows R.string.request_success with the server message. onFailure refetches via activity.networkManager.execute(2, activity.resultCallback). The behaviour is backwards: on success the checkbox reverts to the old flag, and a failure goes unreported. The same inversion shows up in the other NetworkCallback subclasses: the coupon listener, the OrderAdapter tasks and the pay callbacks. So this is one consistent fix across all of them, and this class is one piece of it.

I'll swap the two method bodies rather than flip some status check inside the callback, because the handlers are already written for the opposite outcomes. I'll also change the dialog title to R.string.c_31, which is probably the failure/notice string the sibling classes use, and reword the class comment to match. On failure, orderDetail still holds the pre-click value, so restoring from it undoes the click. A test should check that a failure restores the checkbox and shows the dialog, and that a success triggers execute(2, ...) without touching the checkbox.